The hidden debug ("eggs") screen does not show the right app version, so whoever reads it or the logs it sends cannot tell which build they are looking at. It should show the manifest's versionName, for example "版本:1.1.0", and the SDK should report that same version.

In the application's startup code, FlowerApplication registers activity lifecycle callbacks and then sets up the network layer by building a ManagerConfig with an OkHttpCallback and handing it to AQueryCallbackUtil. Nothing there tells the SDK which app version is running. The SDK's BaseConfig has an APP_VERSION field that the SDK side probably reads when it labels the eggs screen and builds requests. Since the app never fills it, that label is probably empty or a default. I will set BaseConfig.APP_VERSION from AppConfig.getAppVersionName() right before the network config is built. That way any request made through AQueryCallbackUtil already sees the value. Reading the version from the app keeps a single source of truth: the manifest's versionName. Hardcoding a string in the SDK would drift from it.

I still need to check that AppConfig.getAppVersionName() can be called this early in onCreate and returns the manifest value rather than null. I also need to check where BaseConfig.APP_VERSION is read, to confirm what it feeds. The test should start HHCEggsActivity under Robolectric and assert that R.id.version reads exactly "版本:1.1.0", matching the manifest's versionName. That catches both a missing assignment and a wrong source.